The shared screen composables no longer build against the reworked UI models. The chyron button renderer now needs a Context to create its view, the store locator card reads store fields by their old names, and UI text can now come from the Java string-resource types. The screens should compile and show the same content again.

Today `ChyronBanner` passes only `onButtonClick` to `chyronState.renderer`, but `ChyronState.renderer` now takes a `Context` first so it can build its `Button`. The `AndroidView` factory lambda already receives that Context as its parameter, so I pass `it` through. I keep the factory-only setup, since the existing comment says that is intended. `StoreLocatorCard` titles the card with `description ?: name ?: ""` and shows `storeAddress`. The model probably now exposes a non-null `name` and a `streetAddress`, so I use those directly. This drops the description fallback, and I should confirm that is acceptable for how the card looks.

`UiText` is now a plain interface, not a sealed type. Its `DynamicString` and `StringResource` members are typealiases to the Java classes, and the Java `StringResource` extends `UiText`. Because of that, the `when` in `UiText.asString` is no longer exhaustive. I keep the two typed branches and add an `else` that casts to `app.ui.StringResource` and calls `resolve(context)`, the same pattern the new `UiUtils` uses. A `UiText` that does not extend that Java interface would fail the cast, so I want to check that nothing else implements it.

Tests should cover three things: the chyron button renders with its caption and reports clicks, the card shows the store's name and street address, and `asString` works for a dynamic string, a formatted resource, and a bare `StringResource`.